Two problems in the history file handling. First, when writing the history XML fails partway, the output file is never closed. Second, re-adding a file whose history entry has no location adds a duplicate entry instead of being recognized as already present. Both should be fixed.

In Save, an OutputStreamWriter is opened on hisFileName and XmlDocument.write is called. close only runs on the success path, so any IOException from write leaks the stream and the file handle. I'll put the write in a try and the close in a finally. Then the handle is released either way and the exception still reaches the caller.

The duplicate check compares the saved "location" attribute against null. Element.getAttribute returns an empty string, not null, when the attribute is missing, so the "location == null && savedLocation == null" case never matches. A file added with no location then falls through to the rest of the logic instead of returning early. I'll test savedLocation.length() == 0 in that branch instead. The branch that checks location.equals(savedLocation) already works. A test should add a path with a null location twice, confirm only one entry results, and confirm that Save closes the stream even when write throws.